The app-wide settings are being gathered into one place, with one clearly named handle for the configuration preferences, and some helper classes are getting names that say what they do. The shared utility class still uses the old settings handle and the old helper names, so it falls out of step with the rest of the app. Its behaviour must stay the same: the saved language, default dialog buttons and row sorting.

Today the utility class reads the saved language in applyLanguage through AppSettings.appPrefs ("BAHASA", default 0; 1 maps to "en"). It gives the info dialog a DialogCancelListener when the caller passes no listener, and uses a DialogCancelAltListener as the dummy in showConfirmDialog. sortRows sorts with Index4DescendingComparator. The settings holder now exposes the configuration file (GFKonfig_01) as settingsPrefs. Mdl_TakingOrder is moving its appPrefs reads to that handle, and GF_Search_Item is moving its reads from preferences to it. So the old handle has to go from here too. The helper classes are being renamed to OkClickListener, YesNoClickListener and RowComparator, and this file only needs to point at those names.

I could keep appPrefs as an alias field, but then two names would refer to one file and the mix would linger, so I switch to the single name. This is only a rename, so the bodies of the renamed classes must stay the same. That matters most for the comparator, whose old name suggests a descending order on index 4. A search of the project should confirm that no caller still uses the old names. Tests should check three things: a stored BAHASA of 1 still loads English and a missing value stays at 0, the default Ok button still dismisses the dialog, and sortRows gives the same order as before.